The sales-department statistics stock list component in the Long Hu Bang (龙虎榜) screens, like several sibling list components, reaches its child views through the Kotlin Android Extensions synthetic properties. That plugin is deprecated and is in the way of moving the build forward. I want this component to stop depending on the synthetic view imports and to look its views up by id, with no visible change in behaviour. Header scrolling, the more-arrow hiding, load-more paging, sorting and row taps must all keep working. The same migration is being applied to the related list components at the same time.

Today the component imports kotlinx.android.synthetic.main.component_daily_long_hu_bang_stock_list.view.* and uses names such as llTabHeaderContainer, flHeaderContainer, scrollTabHeader, rvStockList, iftRightMoreArrow, clTabHeaderParentContainer and refreshLayout as if they were fields. They appear in onMeasure, where scrollLimit is computed, and in the header scroll and touch listeners. They also appear in buildTabHeaders, setRefreshEnable, setData, the RecyclerView gesture handling, resetScrollPositions, setDataListAdapter, updateTabHeaderStatus and resetSortStatus. Once that import is gone, none of these references resolve, so each one needs a real lookup.

I am replacing every synthetic reference with findViewById<T>(R.id.x), using the same id name the synthetic property had. The type argument has to match the layout's actual widget. I take LinearLayout for llTabHeaderContainer, FrameLayout for flHeaderContainer, SyncHScrollView for scrollTabHeader, RecyclerView for rvStockList, IconFontTextView for iftRightMoreArrow, ConstraintLayout for clTabHeaderParentContainer and SmartRefreshLayout for refreshLayout. That means importing LinearLayout, ConstraintLayout, IconFontTextView and SmartRefreshLayout. FrameLayout, RecyclerView and SyncHScrollView are probably imported already because the file uses them elsewhere, but the compiler will confirm. A wrong type argument would only fail at runtime with a ClassCastException, so I want to check each choice against the layout XML.

I considered caching each view in a lateinit property set in initViews, or switching to view binding. Either would avoid repeating the tree lookup, which synthetics hid behind their own cache. The sibling components, SHSZRankStockListComponent and RangeUpDownListComponent, are being converted with inline findViewById calls. Doing the same here keeps the change mechanical and easy to review across files, and it keeps every call site's semantics one-to-one with the old code. The lookups sit in listeners and per-measure code on a small layout, so the cost should be minor. A cleanup pass can hoist them into fields later.

A few spots need attention. In setDataListAdapter the scrollXProvider keeps the safe call, so findViewById<SyncHScrollView>(...)?.scrollX ?: 0 still returns 0 if the lookup yields null. onMeasure now does two lookups on every measure, which is acceptable. The arrow logic still gates on scrollLimit > 0, so the behaviour before first measure, or when the columns fit, is unchanged. Inside resetSortStatus the apply block now runs on the looked-up LinearLayout, so childCount and getChildAt still refer to the header container rather than to the component.

Other parts of the migration have to line up with this one. The parent SalesDepartmentStatisticsComponent drops its own synthetic imports. Its PageRequestListener override now takes a nullable SortStatus and forwards it with !!. I need to check that this override still matches the listener declaration, because an override cannot widen a parameter type. The other list components follow the same pattern, and the Gradle plugin can only be removed once every synthetic import in the module is gone. That still needs a project-wide search.

For verification I would open the Long Hu Bang sales-department list and drag the header horizontally. The rows should follow, and the gap and shadow should appear once scrollX is greater than 0. Past scrollLimit the right arrow should change as before. I would fling and tap rows to check that detail still opens. Tapping a header should toggle sort status and reset the others. Loading more should append rows, and the no-more-data state should be set when pageNum equals totalPage. An instrumented test inflating the component and driving these paths would catch an id or type mismatch in the lookups it reaches.